In the remote's app list, the `label` and `packageName` fields of `AppInfo` hold each other's values. The parser puts the human-readable name into `packageName` and the package identifier into `label`. Every caller compensates by using the "wrong" field: the grid shows `packageName`, and start/uninstall send `label`. The app works, but the code is confusing and the next person to touch it will likely break it. I want each field to hold what its name says, with all uses and comments agreeing. Behaviour on the device and stored preferences should stay exactly as they are now.

Today `AppsInfoCache` reads two length-prefixed strings per app. The first goes into `info.packageName` and the second into `info.label`. The rest of the code shows which is which. `AppListAdapter` puts `packageName` on the grid tile. `showUninstallDialog` takes `packageName` as its title and message argument. `sendStartApp` and `sendUninstall` get `label`. So the first string is the display name and the second is the package identifier, and the fields are crossed from parse to use. The comment in the user-key picker says as much: "The label is what sendStartApp later receives. The package name is what the button shows".

The fix is to swap the assignments in the parser, so the first string lands in `label` and the second in `packageName`. Then I flip every consumer to match. I could leave the parser alone and rename the fields, but swapping the two parser lines is the smallest edit at the root. Each consumer then reads naturally: start and uninstall use `packageName`, the grid and dialogs use `label`. I also reorder the field declarations so `packageName` comes first and the constructor defaults so `label` comes first, though that changes nothing.

In this activity, the grid's `onItemClick` sends `packageName`. `onItemLongClick` passes `label` then `packageName` to `showUninstallDialog`. I rename that method's parameters from the unclear `App`/`label` to `label`/`packageName`, so title and message use `label` and `sendUninstall` uses `packageName`. The `versionCode == 0` gate stays as it is. In the user-key picker I rename `appLable` to `appLabel` and swap the local roles. `userKey0`/`userKey1` now hold `appPackage`, since that is the value later started. The buttons show `appLabel`. `userKey0Pref`/`userKey1Pref` store the package and `appName0Pref`/`appName1Pref` store the label. The nearby comments get rewritten to say this, the log line prints `packageName`, and the `initViews` comment about an empty stored "package name" becomes "app name". While here I rename `positon_x` to `positionX` in the border-drawing loop, which is purely cosmetic.

The main edge case is persisted preferences. Before, `userKey0Pref` got `appLable`, which held the second wire string, the package identifier. `appName0Pref` got `appPackage`, the first string, the display name. After the swap those same keys get the same strings. Existing installs therefore need no migration, and `initViews` restores the button text from `appName0`/`appName1` as before. Likewise `deleteIpCache`, the return to `mouseTab`, and `commit` are untouched. Other callers of `AppInfo.label` or `packageName` elsewhere in the project probably need the same flip, and I should grep for them. Any of them left unchanged would now silently get the other string.

I also need to make sure the parser's bounds checks around each read are undisturbed. Only the target field of each assignment moves; the `fits(offset, 4, total)` checks and offset arithmetic stay put. The `AppInfo()` defaults are still empty strings, `versionCode` 1 and a null icon, so a partially parsed entry looks the same as before.

A test should build a payload with a distinct display name and package identifier and run it through the cache parser. It should assert that `label` equals the first string and `packageName` the second. It should check that tapping a grid item calls `sendStartApp` with the package identifier, and that the uninstall path calls `sendUninstall` with it while the dialog title shows the display name. It should confirm that the adapter renders the display name. Finally, picking a user key should write the package under `userKey0Pref` and the display name under `appName0Pref`, the same pairing stored before.